The Robolectric tests keep their own copies of the same small helpers. The account tests have a private "tap a view" helper that waits 310 ms. The shared base class has one that waits 350 ms but throws a checked exception. The account tests' "which screen was started next" helper reads the started intent once and does not wait. The buy tests have a version that does wait. Because of this, the tests behave differently for the same action, and an account test can get null when the next screen opens after a network reply. The tests should share one tap helper and one next-screen helper.

At present the account tests tap views through a private click(Activity, int). It looks up the view, sleeps 310 ms to get past xUtils' @Event rule that drops a click coming within 300 ms of the one before, calls performClick, and idles the main looper. The base AppTest class already has click(View), which does the same with a 350 ms sleep. That version declares throws InterruptedException, which is probably why the account tests made their own copy: submitWithCode, loggedIn and the test bodies would all need throws clauses to use it. The account tests' private next(Activity) returns shadowOf(screen).getNextStartedActivity() right away. The buy tests' private next wraps the same call in waitFor and keeps polling until an intent appears.

The immediate read is the real risk. Several screens start their next activity only after a stub-server reply, so reading once can return null and fail the test for the wrong reason. In quickLoginWithWechatAndLoginScreenWithQq the test waits for isFinishing before calling next, which narrows the gap but does not close it in general. In the profile test, next(main) follows two clicks with no wait at all.

My plan is to keep one copy of each helper, in AppTest. click(View) catches InterruptedException itself and rethrows it as an AssertionError, the same way the account copy does, so callers no longer need throws clauses. It keeps the 350 ms sleep, which still clears the 300 ms window. next(Activity) moves up from BuyTest in its waiting form, and both subclasses drop their private copies. I considered adding a click(Activity, int) overload to the base instead. I rejected it because BuyTest already passes views, and a single form keeps the base small. Account call sites will pass screen.findViewById(id), and text() stays private there since only the account tests use it.

Knock-on edits: AccountTest no longer needs the Looper import, but it still uses shadowOf for registerInputStream, so that static import stays. BuyTest loses its shadowOf import along with its next. BuyTest's choose still declares throws InterruptedException. That is harmless once click stops throwing, though it could be tidied later. Any other AppTest subclass that calls click with a throws clause still compiles, but one that catches InterruptedException around click alone does not, because Java rejects a catch for a checked exception that the try body cannot throw. So it is worth searching for catch blocks aimed only at click.

Edge cases: next now blocks until an activity starts. A test that expects no activity to start must not call it, because it will hang until waitFor gives up. I need to check how waitFor times out and what it reports. Calling next twice on the same screen consumes intents in order, as before. The longer sleep adds about 40 ms per tap, which is acceptable.

To verify, I will run the account and buy test classes as they stand. They should pass with the shared helpers and no private duplicates. The key behaviours to hold are that taps in quick succession, such as my_rl followed by perfect_info_ll, are both delivered, and that next returns a non-null intent even when the screen starts after an asynchronous reply.